The promo offers screen builds its request address from a hard-coded server URL. Other screens hard-code different hosts, so the app talks to inconsistent backends. The promo offers call should use the app's shared API base address, so changing servers only requires editing one place.

Right now the promo offers screen builds its URL in onCreate by concatenating a literal full server address for get-promo-offers.php, ending in "?user_id=", with SharedPreferences.getAppUserId. That literal points at one host. GetSpinCoinsActivity points at a different host and path for its calls. Scattered literals like this drift apart, and that is the cause. The fix is to build the URL from ApiUrls, the shared base endpoint plus a per-call sub-path constant. I'll put the promo offers sub-path next to the existing ones there and import ApiUrls here.

The query-string part stays exactly as it is, so the server still receives user_id the same way. I probably still need to check that SUB_URL_GET_PROMO_OFFERS has no leading or trailing slash that would collide with API_END_POINT. I also need to check that the script name on the new base matches. A test should pin down that the built URL equals the base, plus the promo offers path, plus the user_id query.